When "hide acknowledged" is turned on in the alarm display table, the table shows the wrong alarms. The row count shrinks to the number of unacknowledged alarms, but the cells and row colours still come from the first N entries of the full list. Acknowledged alarms therefore keep appearing, and unacknowledged ones near the end disappear. Separately, the refresh that runs when the row count changes fires from a background thread, which is unsafe for Swing. With hiding enabled, the table should show exactly the unacknowledged alarms and update cleanly.

Right now getRowCount counts only instances where hasBeenAcknowledged is false when hideAcks is set. getValueAt does not follow that count: it reads dataVector.elementAt(rowNum), and the renderer near the bottom of the file reads dataVector.get(row). Visible row n is always element n of the full vector. With hiding on, the table shows the first "count" elements no matter whether they were acknowledged, which is the bug. The existing comments even state this mismatch outright.

My fix is a private synchronized helper, visibleRow. It returns dataVector.get(rowNum) when hideAcks is off. Otherwise it walks dataVector and returns the rowNum-th unacknowledged instance, or null if there is none. getValueAt and the renderer both go through it. I also considered keeping a separate filtered list or plugging in a TableRowSorter with a RowFilter. The renderer depends on model order with no sorter, so a sorter would pull the view and model indices apart everywhere. A cached list would have to be refreshed every time an acknowledgement lands. A linear scan costs O(n) per cell, which is fine for alarm lists of normal size, and it cannot go stale. Synchronizing the helper probably matches how getRowCount guards dataVector, but I still need to check that.

Edge case: an alarm can be acknowledged between getRowCount and painting, so visibleRow may return null. The renderer then calls data.getAlarmColor() and getValueAt reads row fields, and neither currently checks for null. I need to look at whether those paths guard against it or whether the repaint caused by the count change gets there first.

The second fix is in getRowCount. When the count changes, it starts a new low-priority Thread that calls fireTableDataChanged, so table listeners run off the event dispatch thread. I am switching this to SwingUtilities.invokeLater. That still defers the event past the paint that called getRowCount and avoids re-entering the table, but now the event fires on the EDT. numRowsLastTime still makes it fire only on real count changes. Tests should check that with hideAcks the rendered rows are exactly the unacknowledged alarms in model order, that nothing changes with hideAcks off, and that the count-change event arrives on the EDT.